When a player quits, Flex keeps hold of them. Their per-second click-counter reset keeps running on the scheduler forever, and it pins the player object in memory. On a busy server this builds up as a leak. A player who has left should be fully released.

Right now the CombatData constructor starts a repeating task with runTaskTimer that zeroes cps every second. Nothing keeps the handle, so the task can never be stopped. The anonymous Runnable captures the CombatData instance, which holds the Player, so the scheduler keeps both alive after the quit listener drops the PlayerData entry. I could make the runnable check whether the player is still online and cancel itself, but that leaves up to a second of retention and adds logic to every tick. Keeping the BukkitTask in a public field and cancelling it from the quit handler is more direct.

The quit handler cancels the task before it removes the data entry, inside the existing null check. Other holders of the Player also need a look, such as the static HashMap buffers in the check classes, which probably should become WeakHashMaps. A test should join a player, play a little, quit, tick past any pending one-shot resets, and then assert through a WeakReference and GC that the player gets collected without scheduler errors.